Our code routes ordinary Kotlin runtime checks through the helper class `d4.a_2`, whose short, unclear names are `S`, `I`, `R`, `D1` and `f0`. The Compose lambdas in `AuthFormLambda`, the comparators, `MagnifierFactory`, `ChoiceOption` and `TextFieldState` all do this. A reader cannot tell whether a call is a null check, an equality test, rounding or a comparison without opening the helper. Some of these helpers also take the parameter name before the value, which is the opposite of the usual order. Each call site should say what it does in the standard Kotlin runtime's own terms. Behaviour must not change.

In `AuthFormLambda`, every `composed` body, the padding bodies, the span-style body, the `DropdownMenu` body and the `NavigationBar` body start the same way: each calls `d4.a_2.S` with a string label and then the receiver or argument. The column and row layout bodies call `d4.a_2.I` to decide whether `composerImpl.E()` differs from the stored key. If it differs, or `composerImpl.M` is set, they write the key with `a0.b_2.p`. The navigation-bar body uses `I` as well, to match each destination's `p` against `route.route` and stop at the first match. The same helpers appear in the other classes I am touching, together with `R` on a builder result, `D1` for rounding sizes and `f0` inside `SelectorComparator`.

The trouble is only readability. The names reveal nothing, and `S` takes its arguments as label then value. Someone scanning a padding lambda has to look up `d4.a_2` to learn that `S` is a parameter null check. I plan to call the standard functions directly. `S` becomes `Intrinsics.checkNotNullParameter`, `I` becomes `Intrinsics.areEqual`, and `R` becomes `Intrinsics.checkNotNullExpressionValue`. In the other files, `D1` becomes `MathKt.roundToInt` and `f0` becomes `ComparisonsKt.compareValues`. Another option is to rename the methods inside `d4.a_2` and keep calling them. That still leaves a private copy of what the runtime already provides, and readers would still need to open it. Calling the runtime directly removes that extra step.

I have to get the argument order right. For `S` and `R`, the value comes second and the label first. The `Intrinsics` functions take the value first and the label second. If I flip them by mistake, a string literal is always checked and never fails, and the real check disappears. I will swap them at every site and keep each label exactly as it is: `"$this$composed"`, `"paddings"`, `"paddingValues"`, `"spanStyle"`, `"$this$DropdownMenu"`, `"$this$NavigationBar"`, and the long builder text in `MagnifierFactory`. These labels end up in the exception message.

There are some edge cases to confirm. `composerImpl.E()` can probably return null, so the replacement equality has to be null-safe. `Intrinsics.areEqual` is, but I still need to check that `I` really was plain null-safe `equals` and not identity or something stricter. Otherwise the key-write condition could change. I also need to check what `S` throws and with what message, so callers that catch it see the same thing. For rounding, `roundToInt` throws on NaN and clamps large values. I should confirm that `D1` behaved the same before I switch. The same goes for `f0` against `compareValues` when values are null.

This is not limited to this file. The comparators, `MagnifierFactory`, `ChoiceOption`, `ButtonInteractionFactory` and `TextFieldState` get the same treatment. In the Kotlin source `ScreenLambda`, I can use the `roundToInt()` extension with an import. That lambda still calls `d4.a_2.k` to build the offset, which has no obvious standard equivalent, so `d4.a_2` itself stays. I will search the project for any remaining callers of `S`, `I`, `R`, `D1` and `f0` before deciding whether those helpers can go.

Tests should pin down behaviour that must not move. Passing null where one of these lambdas expects its receiver should raise the same exception, naming the same parameter label. In the column and row bodies, the key should be written when the stored value is null or differs, and skipped when it is equal and `M` is false. The navigation item should be selected when any destination in the hierarchy matches the route. The magnifier size should round the same way as before, and the selector comparator should keep ordering nulls consistently.